There is no test for an air-data update started through BleManager.StartAirDataUpdate on a watch connected along the full connect path, so nothing proves that the DST data is written to the watch to completion. That test needs the watch's side of a sectored write. Today only the data-transfer tests can play that side, and it should be usable from the analytics test as well.

In WatchDataTransferTest, playSectoredWrite is a private instance method. It uses the test's own watch field to queue the watch's answers on Data Request SP: the session start and end for a category when startCategory is 0 or more, and the sector-end and all-data confirmations for each category. The analytics test needs the same answers for a single DST write of category 11, with no session. I'd rather not copy that choreography, because two copies would drift apart. So I am making the method static and package-visible, and passing the WatchStandIn in explicitly. It already reads only from the watch, so that is the one dependency to thread through. The three calls in this file just pass watch as the new first argument.

The other pieces belong in other files. BleManager sets its instance in the constructor, because the ConnectingWatch objects it creates ask for the manager. The analytics test gets a teardown that waits for the disconnect and deletes the registered watch, so the next test scans for it again. The new test should check that AirDataUpdateCompleted reports Dst with success, and that AirDataUpdateCompletedAll also reports success. It should also check that the Convoy payload bytes add up to 558 plus 2 bytes of CRC for each of three sectors.